The shared input-state class that every board game reads is hard to work with because its names don't match what it does. Two fields called "unusedE" and "unusedF" are in fact used everywhere: one marks that the pointer is pressed and the other marks that it has moved far enough to count as a drag. The soft-key fields are only "A" and "B". The interface that supplies the press, drag and release callbacks is called "Scrollable". I want all of these named for their real roles across every game, with no change in behaviour, so that touch handling can be read and fixed safely.

The touch handling in BoardGame depends on a static flag holder, KeyState2. onPress stores the press point and sets KeyState2.unusedE. onDrag sets KeyState2.unusedF in two cases. The first is when the input state is active, unusedE is set, and the pointer has moved more than 20 pixels from the press point on either axis. The second is any drag at all while the input state is inactive. onRelease checks the flag next. If the input state is active and no drag was recorded, it finds the first zone containing the release point and raises fire, left, right, up or down for zones 0 to 4. Then it sets fire and the active state according to gameType and clears both flags. So "unused" describes the opposite of what these fields do. They carry the whole tap-versus-drag distinction.

The same fields appear in every game. Racing uses unusedE to decide when to start scrolling the camera. It uses unusedF to pause key input after a drag and to return early from its update. Rendzu follows the cursor and picks a touch region while unusedE is set. Reversi picks a touch region when unusedF is set. Racing also clears softKeyA and softKeyB when dismissing messages, and Rendzu clears softKeyB when ending the game. Anyone reading those call sites has to rediscover what each letter means. BoardGame also implements an interface named Scrollable whose job here is to deliver onPress, onDrag and onRelease, not scrolling.

I'm going to rename things and leave the design alone. The class becomes KeyFlags. unusedE becomes touchDown and unusedF becomes touchDragged. softKeyA becomes leftSoftKey and softKeyB becomes rightSoftKey. Scrollable becomes Touchable. I could move these flags into per-game instance state or hide them behind accessor methods, since the static mutable globals clearly invite that. But the games consume and clear these flags in many separate places, some inside Racing's background loop. Any structural move would risk changing timing and ordering. A pure rename keeps the semantics and makes a later restructuring easier to reason about.

The main risk is missing a reference. Every game subclass, whatever class sets the direction and soft-key flags from hardware keys (probably the canvas), and whatever dispatches pointer events to the former Scrollable implementors all need updating. Any class still importing the old names stops compiling, so the compiler catches most misses. I still need to search for reflective or string-based lookups, though I don't expect any. The soft-key mapping also needs a check: I'm assuming A is the left key and B the right one. Before fixing those names I should confirm that against wherever the key codes are translated.

Within BoardGame, each condition and assignment must stay exactly as it is. That covers the 20-pixel box comparisons, the fallback that marks a drag whenever the input state is inactive, and the zone-to-direction order. It also covers the -100 sentinel for touchX and touchY. The gameType branches stay too: 8 and 9 fire only when inactive, 1 and 4 fire and deactivate, and everything else just activates. Both flags must still be cleared at the end of onRelease.

A test should pin the tap-versus-drag behaviour in terms of the new names. A press followed by a release inside zone 0 with no movement should set fire. A press, then a drag beyond 20 pixels on one axis, then a release should raise no direction flag. A drag within 20 pixels should still count as a tap. After any release, touchDown and touchDragged should both be false. For gameType 1 or 4, fire should be set and the input state left inactive.